The app does not build. The Kenya screen, along with the Italy and Tanzania screens, the villa-rental fragment and other screens, looks up its views through a resource class called `R.id_2`. It is unclear why that class is used, and the compiler cannot resolve it. Until every view lookup points at the view ids the layouts actually declare, nothing can be compiled, installed or tested. The wanted outcome is that these screens compile and find their ads container, lists, images, spinner and progress bars exactly as before. Behaviour should not change.

`KenyaActivity` does all of its view wiring through `findViewById(R.id_2.something)`. That covers the banner container `adMobView1`, the four RecyclerViews (`ugandaPostsList`, `ugandaRentalList`, `ugandaPostsList2`, `ugandaRentalList2`), the ten category images, both progress bars, `textViewNoData` and the `Cities` spinner. It also includes the row setters in the nested view holder, such as `postTitle`, `bed`, `bath` and `itemImage`. The Android build generates view ids into the nested `R.id` class. It is unclear what `R.id_2` is meant to be, and nothing the resource compiler produces matches it, so every one of these references is a compile error.

The fix is to point each lookup at `R.id` and keep the id name unchanged. I considered two other approaches. One is to define some `id_2` holder by hand. The other is to rename ids in the layouts. Both would add indirection for nothing and would drift from the XML. The resource names already used after the dot are the ones the layouts should declare, so only the qualifier needs to change. Everything else stays as it is: the reverse-layout and stack-from-end settings, the Picasso placeholder calls, and the Firebase listeners.

The same broken qualifier appears in the other activities and fragments. `ItalyActivity`, `TanzaniaActivity` and `RentVillaFragment` use it for `adMobView1`, the list ids, `postsList`, `lableText`, `textViewNoData2` and more. Any other screen with the same problem has to be fixed in the same pass, or the build still fails. I'll search the whole source tree for `R.id_2` and make sure no occurrence remains, including ones inside view holders that call `mView.findViewById`.

Once the code compiles, the real risk moves to runtime. If a layout lacks one of these ids, or declares it on a different view type, the lookup returns null or the cast fails. Several ids need a look for this reason. The Kenya screen uses ids named `ugandaPostsList` and `ugandaRentalList`, so its layout probably shares those names with the Uganda screen, and that needs checking. `lableText` is spelled that way in code, so the layout must match the spelling exactly. `adMobView1` must be a `LinearLayout`, because the code assigns it to one and adds the banner to it. `CircleImageView` ids must really be that widget. The row ids used by the holder have to exist in the item layout that the adapter inflates. Otherwise the setters hit a null view.

I'm deliberately leaving the surrounding logic alone. For example, the `txtNotFound` lookups get a value that is then unused, and `setContacts` takes a parameter named `cost`. Those are separate concerns, and mixing them into a build fix would make it harder to review. This change should only be about resolving the ids.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented test or a manual launch of each affected screen should confirm a few things. The ad container is found and receives the banner. All four RecyclerViews have their layout managers set. The category images get their placeholder. The spinner is populated by `Cities()` so that `LoadSearch` can read a selected item. A test that inflates the row layout and calls each holder setter would confirm that `postTitle`, `bed`, `bath`, `size`, `balcony`, `type`, `postDes`, `postCost` and `itemImage` all resolve to non-null views of the expected type.